The dice minigame screen and the minigame description text have a few display problems. Each die face always prints its number, even when the die has no value yet, so a meaningless digit appears over the blank dice. The labels for the left and right buttons (减/加 while staking, 大/小 while guessing) sit at the wrong height and do not line up with their frames. The level-up hint for minigames is also wordier than needed and may not fit its space. Shorten the hint, show dice numbers only for real rolls, and line up the button labels.

In the dice screen, the loop over the three dice draws the art and then always draws dice[i] as a string at y 202. Before a roll, a die probably holds 0, so "0" shows on each face. I will guard the text with dice[i] > 0, so an unrolled die shows only its art. This assumes real faces are always positive, which fits dice, but I still need to check where dice is reset and filled, so I know 0 is the "not rolled" state and not some other value. The 减/大 and 加/小 labels are drawn at y 196, while their frames come from drawUiFrame(41, 120, 174, 20) and drawUiFrame(42, 428, 174, 20). The x values already center the text. I will move both labels to y 226 so they sit inside the frames, and change nothing else.

The description method joins a sentence for g == 1 and for the other branch, then adds the 4-level title text and an "（已得）" marker taken from chengjiudata[MGCHENGJIU[g]]. I will cut the wording down: drop the commas inside the clauses, turn "到4级" into "4级", and drop the final "。". The g == 3 branch returns earlier and stays as it is. The title name and achievement lookup do not change.

To test, open the dice game before any roll and confirm the faces show no digits. After a roll, the numbers should appear. In both the staking and the guessing state, the button labels should sit inside their frames. Check the hint text for g values 1 and 2, with the achievement both earned and not earned, to be sure it fits.